In the FGTS screens test, the "over the amount" step taps the continue button with a plain screen-level tap. The button, though, sits in the change notice shown as a dialog. The tap is unreliable or misses it, so the test can fail. The test should dependably press continue on the latest notice dialog that is currently showing.

Right now `overTheAmount` calls `tap(screen, screen.getString(R.string.btn_go_on))`. That searches the activity for the continue button. The change's notice is probably a dialog, so its view tree is not under the activity's decor view. The lookup may then miss the button, or hit something else, and the later `await` for the three-row `recycler_view` would time out. I'd rather target the dialog itself. I'll await `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and use `find` on its window's decor view to get the `btn_go_on` text. Then `Views.tap` presses what I found. Wrapping it all in `await` covers the case where the dialog isn't up yet or is still the previous one. The KDoc should say it's the latest notice.

The rest of the flow stays as is: filling three rows with "23.700,50" and expecting `message_change_fgts_accounts_error`. The test should confirm the list appears after the dialog tap.